The event logging code calls the Parse SDK through single-letter methods such as a, b, c, q, t and x. It is very hard to tell which call filters a query, which one switches to the local datastore, which one saves and which one pins. It probably also no longer builds against the current Parse library. Logged events also read baseline and settings values through sensor state accessors that no longer match what the sensor state exposes. I want the code to use the real, readable Parse API and the current sensor state values, with no change to what gets queried, stored or broadcast.

Today, getEvents builds a query on the "Events" class. It filters sensor_uuid to the formatted MAC and event_type to the given list. It bounds madeAt between startDate and endDate, and it reads from the local datastore when NetworkUtils.isNetworkAvailable() is false. On success it pins every result, shows a toast if the pin fails, and broadcasts a map of madeAt to event_type in an EventsRetrievedNotification intent. On a query error it broadcasts nothing. logEventWithComment builds an event with buildEvent and saves it with a callback that shows a toast on failure. All of this goes through calls whose names say nothing.

The real difficulty is that one letter stands for many operations. On the query, a is used for an equality filter, a contained-in filter and the background find. c is used both to switch to the local datastore and for the lower date bound, and b is the upper bound. On ParseObject, a is a put, a pin-all and a save. I have to map each call by its arguments and by context. A query with no arguments is fromLocalDatastore. A string key plus a date gives greaterThanOrEqualTo or lessThanOrEqualTo, and the ordering c-then-b with startDate then endDate fixes which is which. A list argument is whereContainedIn. A FindCallback is findInBackground. A static call with a list and a SaveCallback is pinAllInBackground. A lone SaveCallback on an object is saveEventually, which fits an app that already falls back to local data when offline. The callbacks' a methods become done. The getters t, q and x become getDate, getInt and get.

I could leave the calls alone and add comments, or wrap them in a small helper. But comments drift, and a wrapper would still hide which SDK call is behind it. Using the SDK's own names makes each line say what it does and keeps the code in step with the library. The other Parse users need the same treatment: DisconnectEventLogger, StatTrainingAlgorithm and PeripheralStorage. In PeripheralStorage that means orderByAscending, a synchronous find, unpin with a label, delete and getString. StatTrainingAlgorithm also has to move from LocationManager.isStale() to isUpToDate() with the same == false guard. That now reads as "skip the query when location is not current", and I should check that this is the intended meaning there.

For the sensor state, buildEvent currently writes the first and second baseline thresholds and getLevelSettingsVersion. I switch these to the average temperature and average humidity, joined as "x, y", and to the settings JSON. The keys baseline_thresholds and level_settings_version keep their names, so whatever reads those columns on the server probably needs a look, since the content changes. DisconnectEventLogger gets the same swap.

Some edges need care. getInt returns a primitive, so an event with no event_type probably maps to 0 rather than null in the broadcast map, and I should confirm that matches what listeners expect. madeAt stays the phone clock at build time. Location fields and comment stay conditional on being non-null. The offline check here still uses isNetworkAvailable, while StatTrainingAlgorithm uses isHostReachable(1000), and I am not changing either.

A test should pin down the query shape: an equality filter on the formatted MAC, contained-in on the event types, inclusive madeAt bounds in the right direction, and the local datastore when offline. It should check that a successful find pins the results and broadcasts a Date-to-Number map with the UUID extra. For buildEvent, it should check the field set, including the "x, y" format of baseline_thresholds and the omission of location and comment fields when they are null.